The data binding mapper's dependency list still creates mappers for modules that are not part of the current build: the rmbs data module, the common view holder UI module, the profile change bottom sheet module and the common popup banner feature module. Referring to classes that are not there stops the app from building, or fails when the dependency list is first collected. The list should name only the modules the app really ships with, so the build compiles and data binding starts cleanly. Every remaining module's mapper must still be registered.

Today `collectDependencies` builds an `ArrayList` with an initial capacity of 50. It adds a new instance of each module's `DataBinderMapperImpl`, starting with the androidx base adapters and `appresource`, then a long run of `net.dravonix.ssmarket` core, feature and dev packages. Four of those packages, `core.data.rmbs`, `core.ui.commonviewholder`, `core.ui.profilechangebottomsheet` and `feature.common.popupbanner`, are not in the build. Each entry is a direct `new` call, so a missing class is a compile error. If compilation somehow gets past it, the class is missing at runtime the first time data binding walks the dependencies.

The fix is to take those four entries out and leave the rest of the list and its order alone. I could load each mapper by name and skip any that fail, but the list is explicit on purpose. A silent skip would hide the case where a module that should be present has fallen out of the build. The capacity of 50 is only a sizing hint, so I'll leave it. I'll add a short comment above the list saying which modules are absent or out, so the next reader doesn't put them back.

Edge case: once a module's mapper is gone, any layout that only that mapper knew about no longer resolves to a binding. I still need to check that no remaining screen inflates a layout from the common view holder, profile change sheet or popup banner modules through data binding. Otherwise those inflations will probably fail at runtime instead of at build time.

Other places need the same trim. A sibling mapper elsewhere also drops mappers for modules not in its build: logs, zzim data, back ad, common view holder, domestoreinfo, rank rolling and the zzim manager. A few binding classes also have to move their layout and view id references over to the app's `R` class.

A test should create this mapper, call `collectDependencies`, and assert three things: it returns without throwing, none of the four dropped packages appear among the returned mappers' classes, and every remaining module's mapper is still in the list.